The test Javadoc carries opaque codes like "J50", "J54", "J60-J66", "J69" and "J30" in front of its descriptions. In MenuEntriesTest, WorkoutPlanActivityTest and probably other test classes, a reader who has no list of what those codes mean learns nothing from them, and they clutter the sentences that do explain what each test checks. The codes should come out of the class and method comments, leaving each comment as a plain sentence about the behaviour under test. Tests, names and assertions stay as they are. Only the documentation becomes clearer to anyone reading the suite.

In MenuEntriesTest, the class comment says the file covers "the menu's information and settings pages (J50, J54, J60-J66) and the upgrade notice (J69)". Each test method's Javadoc starts with one of those codes followed by a colon. One comment starts with "J64 and J65" because that test covers both the plan page and the partner page. WorkoutPlanActivityTest has the same habit in its class comment, "J30 the workout plan screen, ...". Nothing in these lines explains what the J-numbers stand for. To a reader of the tests they are only labels that have to be looked up somewhere else, if they can be looked up at all.

The sentences after the codes already say what matters: the WORKOUT card's "view progress" opens the timeline, the discreet modes are for Pro, share sends the app's text, and so on. So the fix is to drop each prefix and capitalise the sentence that follows. I don't want to replace the codes with some other cross-reference or move them into test method names. That would keep the same dependence on an outside list. The method names such as progressOpensFromTheWorkoutCard already describe the behaviour, and the comments should do the same.

A few cases need attention. The combined "J64 and J65:" prefix has to go as a whole, not just one number. The class-level ranges in parentheses come out as well, so the class comment reads as "The menu's information and settings pages and the upgrade notice." In WorkoutPlanActivityTest there is no colon after the code, so I remove "J30 " and capitalise "the". Everything else in the comments stays as it is, including "localised" and the quoted UI text. The test bodies, the annotations and the imports are untouched.

The same labels probably appear in other test classes in the suite, so I'll search the test sources for Javadoc starting with a J-number and clean those in the same pass. Leaving some files with the old style would be inconsistent. I also need to check that no code or tooling reads these codes from the comments. That seems unlikely for free-text Javadoc, but it is worth a quick search before I call the change purely cosmetic.

No new test is needed, because behaviour does not change. What has to hold is that the suite still compiles and every test in MenuEntriesTest and WorkoutPlanActivityTest passes as before. Since only comment text changes, the assertions (the item count of 4 in otherAppsAreListed, the "Privacy.html" suffix, the store URL ending in "id=com.quavotec.pfei") stay exactly as written. A grep afterwards for the J-code pattern in the test Javadoc is the simplest check that none are left.